The step detail screen has two display bugs. The goal line in the header always reads 10000 steps, even when the user has set a different step goal, so it disagrees with the chart. The week view also picks the wrong days on devices whose locale starts the week on Monday. Both should follow the user's actual settings.

When the stats are reset to placeholders, the header builds the goal text from a hard-coded 10000. The chart reads the "step_goal" preference instead, and that preference only defaults to 10000, so a user with a custom goal sees two different numbers. I'll read the goal through SpUtils.getPreference with the same key and the same 10000 default, cast it to int, and format it into string_step_goal. Sharing the key and default keeps the header and chart in agreement. The cast probably holds because the preference is stored as an Integer, but that is worth checking where it is written.

In the week loop, the code sets Calendar.DAY_OF_WEEK to i on a calendar from Calendar.getInstance(). That resolves against the locale's first day of week, so on a Monday-first locale, "Sunday" lands in the following week. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setTime pins the week to Sunday through Saturday on every locale. A test should use a Monday-first locale and check that the computed Sunday comes before the current date. It should also check that a stored goal other than 10000 appears in the header.